Several DelegateAdapter subclasses, SearchHeadAdapter among them, take their layout helper as the opaque type `k` from `com.alibaba.android.vlayout.a`. The name hides what they expect. The constructors should take the vlayout library's readable single-item helper type so call sites are clear and line up with the public vlayout API.

Right now SearchHeadAdapter imports `com.alibaba.android.vlayout.a.k` and its constructor takes a `k layoutHelper` next to context, title, tags and showClear. It stores that helper in a field, and the field is probably typed as the general `LayoutHelper`, which the file also imports. The short package-and-class name is unclear and says nothing about the layout it stands for. These adapters each render a single header-style block, so the type they mean is vlayout's `layout.SingleLayoutHelper`. I'm swapping the import and the parameter type rather than widening to plain `LayoutHelper`. That keeps the constraint that callers pass a single-item helper, and it stays the smallest edit.

The same `k` pattern appears in NoDataAdapter, ShopNoDataAdapter_1, GroupHideAdapter, the ShopCart, OrderConfrim and LogisDetail adapters, and ShopClassifyListAdapter_1. All of them need the same swap so nothing still depends on the old name. Every place that constructs these adapters still needs a look to confirm it passes a SingleLayoutHelper. A compile of the module is the main check that the type resolves and each call site matches.